Several Robolectric tests, including the word-lock service test, build an activity, use it, and then abandon it. It is never paused, stopped or destroyed. Screens left alive can keep receivers, event subscriptions or background work running into later tests and make results depend on test order. Each test should shut down the screen it created once it finishes, so every test starts clean.

Today the word-lock test calls Robolectric.buildActivity(WordLockClient.class).setup().get(). That keeps only the activity and throws away the controller that drives its lifecycle, so nothing can take the screen through onPause, onStop and onDestroy later. The same pattern appears in the audio center, word TV, wiki list, vocab test and user fetch tests. The wiki list test uses Robolectric.setupActivity, which also gives back only the activity. Whatever these screens register probably stays attached after the test. The AudioCenter test uses a greenrobot EventBus, which is the likeliest place for leftovers to leak into the next test.

My plan is to keep the ActivityController in a field and add an @After that calls pause().stop().destroy() when the field is set. Each test still gets its activity from the controller's get(). Putting the teardown in @After means it runs even when an assertion fails midway, which a cleanup call at the end of the test body would not. The null check covers tests in a class that never build a screen. In UserFetchTest, ask() has to stop being static so it can write the field. Its screen may already be finishing when it answers, and I still need to check that the teardown calls are accepted on a finishing activity. The remaining test classes should get the same treatment.